After a class or appointment is booked, fragments have no simple way to show the booking-success bottom sheet. Each caller would have to pick between the shareable and plain variants, wire up sharing and add-to-calendar itself, and find out when the sheet closes. What is wanted is one fragment-level call. It takes the sheet's state and handlers for sharing, adding to the calendar and dismissal. It shows the right variant, with "invite a friend" only when the sheet is shareable, and reports back once the sheet is gone.

This file already holds fragment helpers that show Compose content in a bottom sheet through showComposeSheet. One example is showLocationPermissionsSheet, which hands a dismiss callback to its composable. There is nothing like that for the booking-success confirmation. The new state type BookingSuccessSheet carries the result along with isCalendarHidden and isShareable, and two composables exist to render it: BookingSuccessShareableBottomSheet and BookingSuccessBottomSheet. Callers such as the class detail flow need one entry point.

I'll add Fragment.showBookingSuccessSheet. It takes the sheet plus onShare, onAddToCalendar and onDismiss. Inside the showComposeSheet lambda it branches on sheet.isShareable. The shareable composable gets the share, add-to-calendar and close handlers. The plain one gets only add-to-calendar and close, and both wire close to the sheet's own dismiss. The branch lives here and not in every caller, so fragments stay free of the choice.

For onDismiss I set an OnDismissListener on the dialog that showComposeSheet returns. That way it fires however the sheet closes: the close button, a swipe down, or a tap outside. It does not rely only on the close button. I need to confirm that showComposeSheet returns the dialog and does not already install its own dismiss listener, because setting one here would replace it. isCalendarHidden is not used in this helper, so I'll check that the composables honour it themselves.

A test should pin three things down. The shareable variant appears only when isShareable is true. The share and calendar handlers reach the right buttons. onDismiss runs exactly once for each way the sheet can close.